The payment flow's shared state and background tasks carry names that hide what they do. In the branch that runs after the SMS is sent and checks the payment result, the data sits in fields called "last…" and the task is called "lastRequestRunnable". One of those fields, "lastJsonText", actually holds a signature. The payment request itself goes through something called "retryRunnable", and the task classes are only told apart as "Second" and "Third". This makes the flow hard to follow and easy to wire up wrongly. The names should say what each piece does, with no change in behaviour.

The handler has two branches that send requests to the server from a background thread. When msg.what is 2, the SMS has gone out. The branch bumps retryCount and builds lastJson with "sdkVersion" and the order number. It stores a signature from PurSecurityIF.getSignByChannel in lastJsonText, then starts lastRequestRunnable, which is a PayRequestTaskThird. That task posts with action code "3003" and hands its result back as message 7. When msg.what is 8, the branch fills requestJson with the order, mobile, imsi, imei, app and product names, price and "sdkPage". It computes requestSign and starts retryRunnable, a PayRequestTaskSecond. That task logs "1008 开始支付请求" and posts with code "3002".

None of the names match these roles. "lastJson" says nothing about querying a result. "lastJsonText" sounds like a serialised form of the JSON, but it holds the signature. "retryRunnable" suggests a retry, yet it sends the main payment request. The retry counter actually sits in the other branch, which makes the name worse. The "Second"/"Third" suffixes only hint at an order. So I am renaming along the two roles. The result query gets payResultJson, payResultSign, payResultTask and the class PayResultTask. The payment request gets payJson, payTask and the class PayTask.

I considered something bigger. Each task could take its JSON and signature through a constructor instead of reading static fields on UnicomWoOpenPayment. That would remove the shared mutable state. It is a behavioural refactor, though, and it touches how the handler and tasks are wired up. I want this step to be a pure rename that is easy to review. Comments alone would also leave the misleading names at every use site. requestSign and retryCount keep their names for now. requestSign sits next to payJson, and I should probably look at whether it should become a matching name later. I also need to check that the existing payRequestJson and payRequestTask are not confused with the new payJson and payTask.

The rename has to land in every place at once. That means the field and Runnable declarations in UnicomWoOpenPayment, both branches of PayMessageHandler, and the two task classes, which move to files matching their new class names. The tasks read the fields directly, so their bodies change too. Any other code that still uses the old names will fail to compile, which is the safety net here, but I still need to search the project for remaining references. That includes log strings or reflection-style lookups that a compiler would not catch.

Since behaviour must not change, a test should pin the outgoing requests. The result query should still post with "3003", a body holding "sdkVersion" "1" and the order number as "msg", and the signature over "1" plus the order number, and it should still post message 7. The pay request should still post with "3002" and the same JSON keys and values as before. Branch 2 should still raise retryCount by one on each pass.